GetEventsUseCase reports its result as Any?, so every caller has to cast whatever onSuccess delivers and gets no compile-time check. The use case should declare the event response type it really returns. Its sibling home use cases need the same treatment so that callers such as LiveViewModel stay type-checked.

Today GetEventsUseCase extends BaseUseCase with Params? as input and Any? as output, and onExecute returns Any?. Whatever the repository hands back is therefore erased at this boundary, and consumers in the view models probably cast it. The repository call probably already yields an EventResponse, which is why I can tighten the generic and the override together to EventResponse? and add the import. I am keeping it nullable because the repository can still produce null. The null-params path, where live and isFeatured are sent as null and the other arguments fall back to the Params defaults, stays as it is.

GetSportsUseCase and GetLiveSchedulingUseCase get the same treatment. They move to List<SportResponse>? and List<LiveScheduleEvent>?. The bet-slip widget use case moves to List<WidgetSelection?>?. Callers in LiveViewModel then have to follow the renamed parameters, and any remaining casts on onSuccess values still need a look. The main check is that the project compiles. A test could also confirm that onExecute passes the repository's EventResponse through unchanged, including a null.